The response adapters for our GraphQL models don't compile. They refer to a model property called `typename`, but the generated model classes expose the field as `__typename`. Several adapter files also use `JsonWriter` in their `toJson` signatures without importing it. I want every hand-maintained adapter to build against the current models again so that serializing responses back to JSON works.

Today `ResultTypeAdapter2` builds `AndroidGetListingCollectionQuery.ListingCollection` with a named argument `typename`. Its `toJson` writes `value.typename` right after `writer.name("__typename")`. The model's property is probably `__typename`, so the named argument and the property access both fail to resolve. The file also uses `JsonWriter` without an import. My fix is to align the adapter with the model: pass `__typename = typename` in the constructor and read `value.__typename` when writing. I'm not renaming the model property back to `typename`, because many adapters and probably other callers depend on the model's shape. The adapter is the consumer and should follow the model.

The same mismatch shows up in the sibling adapters. `BrokerAgencyNameAdapter`, `MapSamplePinAdapter2`, the typename-wrapper and fragment adapters, `NotificationsAdapter`, `IdentifiedItemAdapter2` and `ImagesResponseAdapter` need the same property rename and the missing `JsonWriter` import. Some also need `Adapter` imported. `ImagesResponseAdapter` declares its writer parameter with an unclear type, `hxc`, which should become `JsonWriter`. The written JSON shape doesn't change. A round-trip test is worth adding: read a payload containing `__typename` and fragment fields, write it back, and check that `__typename` comes first with the fragment fields flattened into the same object.